Leaving the 会员卡 (membership card) manager quickly can crash the app. If a user backs out as soon as the card list appears, while the member list request is still in flight, the screen is destroyed first and the request completes afterwards. The app must keep running when this screen is closed mid-load, and a regression test should reproduce the scenario.

In BaseCompatActivity.onDestroy the Butterknife binder is unbound first and super.onDestroy runs after it. Probably that super call is where pending requests get cancelled, and cancelling makes them complete. So a request that ends during destroy runs its callback after unbind, when the bound view fields are already null. On the card manager screen the member list usually arrives after the cards, so backing out in that gap hits this. I will call super.onDestroy first so pending requests end while the views are still bound, and only then unbind. I could instead add null checks to every callback on this screen. That patches one activity and leaves every other BaseCompatActivity subclass exposed, so changing the order in the base class is the better fix. I still need to check that no subclass relies on the old order.

For MembersTest I will create a recharge card through the API, navigate with ARouter to /vip/vip_card_manager, and build VipCardManagerActivity from the started intent. Once "储值卡" shows, the test presses back and runs pause, stop and destroy. The test passes simply by not throwing. The reorder may also change how other screens start activities, so PurchaseOrdersTest probably needs its started-activity expectations adjusted and should wait for the order detail screen to open.